The generated binding classes look up child views through a project-local `ViewLookup` helper. It lives in different packages (`views` and `util`) and has different method names (`findChildById` and `findChildViewById`). The bindings should all use the standard view binding library's lookup, so they are consistent and no longer depend on a homegrown helper.

In this binding for the comment-publish layout, `bind` walks the required IDs inside a labelled `missingId` block. It calls `views.ViewLookup.findChildById` for the post content `EditText` and the `IGridView`, and breaks out when either is null. Other bindings call `util.ViewLookup.findChildViewById` instead. So the same lookup is spelled two ways in two packages, which makes the binding code fragile and inconsistent. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's version of this lookup, so I switch every call site to it and import it. I drop the local import rather than unify the helpers, which would only keep custom code alive.

The null-check and `break missingId` flow stays as it is. What I still need to check is that `ViewLookup` really behaves like the library method: a recursive search of the children that returns null when nothing matches. I also have to confirm the viewbinding dependency is on the classpath, find any remaining `ViewLookup` users, and decide whether the helper classes can be deleted. A test should bind an inflated layout and get non-null fields. It should also assert that a layout missing `oneshop_publish_post_gridview` still fails binding.